In TopicActivity, the field that tracks the currently selected filter tab (all, hot, top) is named tempTv. The name suggests a throwaway temporary, yet the field holds lasting state: it always points at the checked tab. A similar field, imgTemp, in the format-bar popup has the same problem. Readers have to trace the logic to find out what these fields mean. Rename them so the names state their role. Behaviour must not change.

In TopicActivity, tempTv is set to tvAll during setup, and tvAll is checked at the same time. In onTabClick it unchecks the previous tab and scrolls the fragment to the top. It then switches the fragment type (0 for all, 2 for top, 1 for hot), repoints itself at the matching view and checks it. If the clicked id matches none of the three, the field keeps its old value and that tab is simply checked again. So the field is the single source of truth for the checked tab, and "temp" hides that. I'll rename it to checkedTab and update the comments that name it. I won't restructure the logic, for example by deriving the checked tab from the views' own checked state. That would be a behaviour change dressed up as a rename.

FormatBarPop uses the same pattern, so I'll rename imgTemp to imgChecked for consistency. Its semantics differ a little, and the rename has to respect that. In the toggle branch the field can be null when nothing is checked, and the existing comment already says so. I'll update that comment but leave the null checks as they are. imgTemp is public, so anything outside the popup that reads it needs updating too. I still need to search the project for other references to both names before building.

No new behaviour means no new test is strictly needed. Any existing test of tab switching should still pass. The cases worth pinning down are: clicking a tab checks only that tab and unchecks the previous one, and an unknown id leaves the previous tab checked.